Our test base has a helper that reads the texts a RecyclerView shows, but it lays the list out with unspecified zero measure specs, not as a screen would. The purchase order tests carry their own private copy that sizes the list properly. We want one shared, screen-like helper for every test to use.

The shared helper `shown` in ServerTestBase calls `list.measure(0, 0)` and then lays the list out at 1000 by 4000. A zero spec is UNSPECIFIED, so the measured size need not match the layout bounds, and it may not reflect how many rows a real screen would bind. PurchaseOrderTest keeps a private `rows` helper that measures with EXACTLY specs of 1000 by 5000 and lays out to the same box, so its measure and layout agree. Having two helpers that behave differently invites tests that pass for different reasons.

I'll move the exact-spec version into the base class under the name `rows`, since its doc comment already says what it does. Then I'll delete the private copy and its now unused `ArrayList` import from PurchaseOrderTest, and switch the `shown` callers in PartBTabsTest and OverdueStockTest over. Their `contains` checks should still hold under the taller, exact layout. This needs a look because more rows may now be bound, and a row missing the id is still skipped. Rows that `assertFalse` says are absent must still be absent.